The shutdown method on the abstract SpeakService base class is misspelled "endSpeek". The same typo sits in its class comment and in every caller. Anyone subclassing the service has to call that name, so it should be spelled correctly everywhere to keep the API readable and searchable.

The base class shuts the TTS engine and the service down through a protected method, endSpeek. It does this when registering the utterance-completed listener returns a negative result, and subclasses call it once they have nothing more to say. The class comment repeats the misspelling. This is purely a naming problem, and the guard that stops the engine from being shut down twice stays untouched. I could add a correctly spelled method that delegates to the old one. But the method is protected and only called by the base class and its subclasses in this project, so renaming it outright is cleaner than keeping a deprecated alias.

Besides the base class, the concrete SpeakService subclass calls endSpeek in its else branch, so that call has to be updated too. I still need to search the project for any other subclass or override using the old name. If one is missed, a call fails to compile, and a leftover override would quietly stop overriding. The only meaningful check is that everything builds and that shutdown still happens once when the message queue runs out.